In the checklist adapter, the method that builds a hint's display text names its bold style span `bss`, which says nothing about what it is. Readers have to decode it. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

getHintText builds a StyleSpan with Typeface.BOLD and applies it to a SpannableString of the hint title. The span covers the title from index 0 to its length, with flags 0. It then concatenates the headline, a space and the HTML-parsed hint text. The variable holding the span is called `bss`, which is unclear at a glance. I'll rename it to `boldSpan` in both the declaration and the setSpan call. The span type, its range and the concatenation stay exactly as they are.

This is a local rename inside one method, so nothing outside it needs touching. The same cleanup is going on elsewhere: vague names in ChecklistManager and DateTimeUtil are being renamed, and a redundant findViewById in TherapiesActivity is being dropped, so this fits that pass. No new test is needed. At most, an existing check that the title comes out bold and is followed by the hint text should still pass unchanged.